Several classes use local collection helpers, such as app.collections.EmptyLists, for empty lists and other list operations, even though the Kotlin standard library already provides the same behaviour. Move these call sites onto the standard library so the duplicate helpers can be retired. Behaviour must stay the same.

In the click dispatcher, one handler runs after a new user is picked in the admin settings panel. It moves the email cursor to the end of the text, then resets adminViewModel.groupsState to EmptyLists.EMPTY, a shared empty-list object from app.collections. The same family of wrappers (EmptyList, EmptyItemList, CollectionOps, CollectionUtils, ListConverter) is used in the map layer, the pinned-chats store and the route listener. These are being replaced in the same sweep so the whole app uses one empty-list instance and one set of list operations.

Here the change is small. I drop the app.collections import, import kotlin.collections.CollectionsKt, and assign CollectionsKt.emptyList() typed as a plain List. Observers of groupsState should see an empty list as before, but anything that checks the value's class or identity against the old helper still needs a look. A test should pick a user and assert that groupsState holds an empty list and the email cursor sits at the end of the text.